The second-hand and rental listing screens do not recover from a failed page request. If the first page fails, the list is left empty and stuck. If a later page fails, scrolling down never asks for that page again, so the rest of the listings cannot be reached without leaving the screen. The listing detail screen also has two problems. A listing whose image list comes back as null should still show its other details. A listing that has been taken down should not open the share board. All of this needs covering by tests so it stays fixed.

Today a failed listing page strands the user. The "网络错误，请稍后再试。" toast appears, but the list does not recover. My guess is that the paging state (page index, or a loading or no-more flag) moves forward before the reply arrives and is not rolled back when the request fails. After a failed first page, the empty list probably cannot trigger a further load at all. After a failed later page, the next scroll to the end probably asks for the page after it, or nothing. I need to check the listing activity's load path to confirm which one it is. The fix belongs there: a failure must leave the page index where it was and clear the loading state.

For the tests I want the fake server's real data, with failure injected only where I choose. So I wrap the "/houseapp.ashx" handler and return "Bad Gateway" when pageindex equals a mutable failing value, and otherwise delegate to the normal answer. I add 22 extra rentals so both screens have more than one page. The same test then loops over llFun1 and llFun2, and returns with iv_back each time.

The sequence should fix the behaviour in place:
- With page 1 failing, the error toast shows. Scrolling to the end is harmless, and the list has 0 rows.
- With page 2 failing, a refresh through the refresh layout's listener fills 24 rows. Scrolling to the end shows the error again.
- With failures cleared, a further scroll to the end must fetch page 2 again. The final count (26 and 25) proves the failed page was requested a second time and not skipped.

Other screens (notices, follow-ups, my reports, new houses) need the same treatment and similar tests.

On the detail screen, a null houseimagelist probably reaches the image adapter and throws. I want it treated like an empty list. The test should then see "暂无图片" followed by the title. To send a true null I mutate the reply's housedetail and serialise it with WriteMapNullValue. Otherwise the key would be dropped and the test would only cover a missing field.

For a delisted listing the screen already shows "该房源已下架" and "暂无图片". Tapping ivShare there should do nothing, because there is nothing valid to share. I assert this by reading the shareBoardPopup field and checking that it is not showing. That means the share handler probably needs a guard on whether the detail actually loaded.